The product-list adapter in the complaint order detail screen builds each row's text with throwaway locals: empty-string defaults that are overwritten at once, and a temporary held only to be returned or passed on. Tidy this up without changing what the rows display.

Today onBindViewHolder declares a String content, assigns getContent(position) to it, and then passes it to productContent.setText. getContent itself declares typeName, typeNum and typeUnit as empty strings and overwrites each with the matching field of the orprodList entry. It also builds a content local only to return it. The empty defaults are dead, because every one is reassigned before it is read. I plan to declare each field at its assignment, return the concatenation typeName + "*" + typeNum + typeUnit directly, and call getContent inline in setText.

The behaviour must stay identical: same concatenation order, same "*" separator, and a null field still prints as "null", as it does now. The related screens that return temporaries directly get the same kind of tidy-up, so nothing else depends on this. A test that binds a row and checks the product text is the one to rerun. A row with typeName, typeNum and typeUnit set should read name*numunit.